Lint and IDE inspections flag noise across the adapters and activities. There are redundant casts on findViewById results, and local variables that exist only to be returned. Clean these up in PatientDashboardAdapter so the code reads simply and the warnings go away, with no change in behaviour.

In PatientDashboardAdapter, onCreateViewHolder inflates adapter_dashboard_option and then stores a new PatientDashboardAdapter.ViewHolder in a local viewHolder. It returns that local after a blank line, so the variable adds nothing. In the ViewHolder constructor, tvTitleLabel is assigned through an explicit (TextView) cast on itemView.findViewById. The neighbouring cvContainer and ivDashboardOption lines already rely on the generic return type of findViewById, which infers the target type, so the cast is redundant. I return the constructor result directly and drop the cast. That leaves the lookup identical in effect, and it makes the three lookups consistent.

The same pattern shows up in FaqAdapter, DoctorDashboardAdapter, HistoryAdapter and several activities, so I tidy those alike. Behaviour must not change, and the click listener setup stays where it is. A test can only check that the view holder still binds the title and handles clicks as before. The build and inspection run are what really confirm the cleanup.